The evaluation and group-booking screens pass and compare bare integers (1, 2) to choose between "wait for review" and "append review" row variants, submit paths, and activity kinds. These magic numbers are hard to read and easy to mismatch across files. They should be replaced with named values so every caller and check refers to the same meaning.

In WaitEvaluationListContent, the "beforeEvaluate" status calls activity.OrderWaitItemCompose(it, 1) and "appendEvaluate" calls it with 2. The item composable treats type == 1 as the "评价" case, and the submit action and view model use type == 1 to choose between posting a new evaluation and appending one. Nothing connects the 1 passed here to the 1 checked there. Right now the values line up only because everyone copies the same literals. I will use EvaluationCenterActivity.TYPE_WAIT and TYPE_ADD in this file. The constants are meant to hold the same values the literals did, so behaviour should not change. Any status other than these two still draws nothing.

Because the receivers compare against constants on EvaluationResultActivity and EditEvaluationActivity, I need to make sure all of those constants share the same values. AddEvaluationLazyColumnContent, EvaluationSubmitAction, EvaluationViewModel and the group-booking acType checks get the same treatment. A test should check that beforeEvaluate rows show "评价" and appendEvaluate rows show "追评".